Importing a CSV stops working when a row has a readable date but a level that is not a plain number, such as "85%". Such a row should be skipped like other bad rows so the rest of the file still imports, and the file should be closed when reading ends.

Right now the per-row try in `CsvImporter` only catches `ParseException`, which covers a bad date. The level is probably read with an integer parse, so a value like "85%" throws `NumberFormatException`. That is a runtime exception, so it gets past both that catch and the outer `IOException` catch, and the whole import most likely aborts. I'll widen the row catch to a multi-catch of both exceptions. Since either field can now be the cause, the log should print the whole `line` and not just `row[0]`. Separately, `br` is never closed, so I'll close it in a `finally`, catching the `IOException` that `close` can throw. I'm not switching to try-with-resources because `br` is probably declared outside the try. I still need to confirm it is always non-null by the time `finally` runs.

The test should mix a good row, an unreadable row ("01/03/2026,85%"), a rising row, a blank line and a short row. It should assert that the import finishes and that history ends up holding only 90.